There is no test that checks the settings currency picker sheet on its own. The existing currency test only goes through the full switch-and-check flow on the home page. I want a UI test that opens the currency sheet with a known list of currencies and confirms it shows their names. That way a regression in the sheet's list is caught directly.

The existing test in CurrencyChangeTest drives the whole app. It switches currency, waits for dollar prices on the home page, then opens "More" and checks for "English", "$" and "Currency". It never looks inside the currency sheet. The sheet, SettingsCurrencySheetFragment, probably reads its list from a "currency_list" argument. I should confirm that key and that Currency can go into a bundle through bundleOf. The simplest route is to build the fragment directly with two currencies, Saudi Riyal and US Dollar, and show it on app.activity.supportFragmentManager. That isolates the sheet from the network and from navigating through settings.

The test first waits until the fragment appears in app.shown(). It then waits for both currency names in app.texts(app.sheet()), which pins the texts to the sheet rather than the screen behind it. A sheet animates in and the list binds after layout, so the second await gets a longer timeout than the first. The new test needs imports for bundleOf, the sheet fragment and Currency. Nothing else in the file changes.